The small red-envelope dialog no longer fits the shared dialog base class, which now needs a hosting activity and theme and uses different hook names, so it does not build or show as the other dialogs do. Its countdown also never runs because the timer is always null, so the "closes at zero" behaviour cannot happen. Callers should be able to show it by passing their activity to `showDialog`, with the app's dialog theme, and a countdown that really ticks each second and dismisses the dialog when it reaches zero.

Right now `RedEnvelopeSmallDialog` has a protected no-argument constructor and extends `BaseDialog` with no arguments. It overrides `inflateBinding` and `init`, and `showDialog` builds the dialog with nothing but texts and listeners. The `timer` property defaults to null. The comment above `timer?.start` even says every timer call does nothing while it is null, so the countdown branch stops a timer that is not there and starts nothing. The dialog never counts down and never closes on its own. Remaining time is formatted with a top-level `formatDuration(time / 1000)`.

The base class has moved on. It now takes an `AppCompatActivity` and a style, and it expects `createBinding` and `initView`. The sibling dialogs `NoNetDialog`, `AnswerAndWithdrawDialog`, `RedEnvelopeBigDialog` and `ReceiveMoneyDialog` are getting the same treatment. So I give this class a public constructor taking the activity, pass `R.style.DialogTheme` up, and rename the two overrides. I keep the body of `initView` as it is: `onCreateListener` still runs first, and the bound text fields still overwrite it. `showDialog` gains `activity` as its first parameter, ahead of the existing defaults. That order matches `RedEnvelopeBigDialog.showDialog` and keeps named-argument calls readable.

For the timer, I could create a fresh one only when the countdown branch runs. The simpler fix is to start `timer` from `AppFactory.getInstance().createInstance(ExecutorFactory::class.java)` when the property is declared, because the existing `timer?.stop()` followed by `timer?.start(0, 1000)` already handles restarting. I keep the property nullable and the safe calls. That leaves the rest of the class, and any outside reader of `timer`, unchanged, and I only need to drop the now-false "does nothing while null" sentence from the comment. The formatting call becomes `(time / 1000).formatDuration()`, probably because the helper is now an extension function. I should confirm that it takes the same numeric type `time / 1000` produces.

The edge cases sit in the tick lambda. The first tick fires at once and subtracts 1000 before formatting, so 5000 shows four seconds first. When `time <= 0`, the timer stops and the dialog closes. `countdownText` is rewritten as "$start:$timeText" on each tick so the red span can find the time inside it. Now that the timer really runs, I should check whether it is stopped when the user dismisses the dialog early. I also need to check whether the executor is tied to the activity's lifecycle, since a ticking timer on a destroyed dialog would be a new problem.

Every caller of `RedEnvelopeSmallDialog.showDialog` has to pass an activity now, and I need to find those call sites. A test should pin down four things. Null arguments become empty strings. The default button listener dismisses the dialog. A countdown starting at 5000 first shows four seconds in the red span. The dialog dismisses itself once the time reaches zero and does not keep ticking after that.